The class that manages a page's or form's resources is called ResourceManager2. The name is unclear and does not say what the class is for. It should carry a name that says it represents the PDF resource dictionary. Page writing, form handling and text output should all refer to it under that name, with no change in behaviour.

PageContentWriter holds a ResourceManager2 field and builds it from the document context. It passes the same instance to TextStreamWriter and StrokeWriter, so fonts and other resources used while writing text and strokes are recorded against the page. AcroForm keeps its own instance, and BorderInfo takes one as a parameter when it emits colours. The object is really the PDF /Resources dictionary of a page or form, and the "2" suffix hides that. Renaming the type to ResourceDictionary states its role. I am choosing a plain rename over a wrapper or subclass so that no second name is left around for the same concept.

Every reference has to move together: the class declaration, the constructors, the fields, and the parameter types in TextStreamWriter, StrokeWriter, BorderInfo and any other callers, which I still need to search for. Behaviour should not change. Existing page-output tests should still produce the same resource dictionaries, and a compile across the whole project is the main check.